The cross-stitch editor view has several small interaction bugs. A tap up to one cell above or left of the grid still stitches row or column 0. While scroll mode is on, dragging can still drag-select cells. After the pattern is marked saved, a stroke that changes nothing still reports it as modified. And when the grid is shorter than the view, it is centred as if the top offset were not there, so it can sit partly under the top area. Taps should only edit inside the grid, scrolling should never edit, the modified signal should mean real edits, and small grids should centre in the visible space.

On touch-down I turn the touch into a cell with (int) ((touchDownY - offsetY) / scale), and the same for x. The cast truncates toward zero, so anything between -1 and 0 becomes 0 and passes the lastRow >= 0 and lastCol >= 0 test. Switching to Math.floor makes those touches negative, so the existing range check rejects them. I keep that check as it is and only fix the index. In the move handler, the branch that calls dragSelect checks pendingTap and !previewMode but not scrollMode. I add !scrollMode there so a drag made while scrolling does not select cells.

The saved flag is handled on ACTION_UP. The check that fires listener.onModified() and then clears saved sits after the block that reports onUndoAvailable, so it runs whether or not the stroke produced anything. That block is probably where the undo entry is built from pendingOps. I move the saved check inside it, so onModified fires only when something was really recorded, and saved stays true after a stroke that changes nothing. A test should do a no-op stroke after setSaved(true) and expect no onModified, then do a real edit and expect exactly one.

For vertical bounds, minOffsetY is viewRect.bottom minus the grid height. When that is more than getTopOffset(), the grid fits, and the code pins both bounds to minOffsetY / 2. That value centres the grid in the whole view from y = 0, and it can be smaller than the top offset. Using (minOffsetY + getTopOffset()) / 2 centres the grid between the top offset and the bottom. When the top offset is 0 the result is the same as before. The same formula appears in two places in this file, the general bounds calculation and the zoom path that uses newScale, so I change both. The sibling views repeat the formula, and CrossStitchView3 also repeats the truncating touch mapping, so they need the same fixes. Tests should check the centred offset with a non-zero top offset, and that a touch half a cell outside the top-left corner creates no stitch.